The notification helper in TXNotifyManager builds notifications through classes and members with opaque short names such as i_2, h_2, builder.Q.icon, builder.g and several overloads of a(). Nobody can tell from reading it which call sets the title, the text, the style, auto-cancel or the tap action. It should be written against the named AndroidX notification builder API, with the same behaviour, so the code can be read, reviewed and maintained like the rest of the app. Related fragments need the same cleanup.

Right now addNotification creates an i_2 with the context and NOTIFICATION_CHANNEL_ID. It sets the small icon by writing straight to builder.Q.icon, falling back to getAppIcon, which is itself 0 when the package lookup fails. Title and text go through builder.b and builder.a. An h_2 gets one line and is attached with another builder.a, then builder.a(true) runs. The PendingIntent is assigned to the field builder.g, and builder.a() produces the Notification. It works, but each of the four overloaded a() calls means something different, and nothing in the names says what. I infer from the arguments which call is which: that h_2 is an inbox style, that a(true) is auto-cancel, that g is the content intent and that the no-arg a() builds.

The right move is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder and NotificationCompat.InboxStyle with their named setters: setSmallIcon, setContentTitle, setContentText, addLine, setStyle, setAutoCancel, setContentIntent and build. I don't want a thin wrapper over the opaque names, because that keeps the guesswork in place. Using the setters instead of the direct field writes also keeps the builder's own handling in charge.

Behaviour must not change. The icon fallback stays as it is. A notification is still posted only when it carries an intent. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The null check on NotificationManager stays. Posting with an id already shown still replaces that notification. The same renaming goes into ConnectivityBarFragment and SingleSelectionFragment, covering ContextCompat, Lifecycle, EventBus, RealmResults and StringUtils.

A test should post a notification with an intent and check:
- the title and text,
- the single inbox line,
- auto-cancel,
- the content intent,
- the small icon fallback.

It should also check that a notification without an intent posts nothing.